When one of the app's screens is stopped before its audio and cache services have connected, the bindings it made in onStart are left behind and leak. Every screen should release both bindings on stop, whether or not the connections have arrived.

The screens are probably what ScreensTest parameterises over, since it loads each by name from com.BelvaRix.Aghani. Each one binds an audio service and a cache service in onStart. The fault is likely that onStop only unbinds a service once its connection callback has fired, perhaps by checking a bound or service field set in onServiceConnected. A screen stopped in the gap before either connection arrives then keeps both ServiceConnections registered. I still need to read the screens' onStart and onStop to confirm this.

The fix to check is that unbinding follows whether bindService was called, not whether the connection arrived. A test should pin that down for every screen: create, start, then stop straight away under Robolectric, where the connections have not been delivered yet. Then assert that the application shadow reports exactly two unbound service connections. Using the count catches a missed service and also a duplicate unbind.